The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. This file's BindDeviceModelJsonAdapter does it, and so do several sibling adapters. The alias hides which class is being called and makes the adapters read differently from standard generated Moshi code. They should reference Util by its real name, consistently everywhere, with no change to parsing or error behaviour.

BindDeviceModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when the "status" or "token" value comes back null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor for the defaults constructor. The alias only renames; nothing in the file collides with the plain name Util, so there is no reason for it. I will switch the import to the unaliased form and update the three call sites. The arguments, the mask updates and the constructor parameter list all stay exactly as they are.

The same alias appears in DialogRecommendModelJsonAdapter, WelfareSignListModelJsonAdapter and UserVipOwnerModelJsonAdapter, and probably in other adapters too. I'll make the same edit in each so the codebase stays uniform. Before dropping the alias in any file, I still need to check that the file declares or imports no other symbol named Util; if one does, the alias has to stay there. This is purely a naming change, so behaviour should not move. Existing adapter tests are the check. An explicit JSON null for "token" should still throw with both the property and the JSON key in the message. A missing key should still fall back to the constructor default.